The shared touch-handler base class has been reworked: its gesture-state fields, callbacks and theme colours now have clearer names and non-null parameters. The crop mask widget still uses the old names, so it no longer builds against the base class. It also has its own private "touchMode" field that actually holds the crop ratio mode, which is easy to mistake for touch state. The widget needs to follow the new base API and name that field for what it is. Cropping, dragging, pinching and grid display must behave exactly as they do now.

MaskCropWidget extends BaseTouchHandler and relies on several inherited members. bTouchWidget holds the TouchEffectState (None, Main or ScopeScale). bReScroll records whether the current gesture has moved the box or landed two fingers inside it. isUpEvent feeds isAdjustable. It also overrides parseConfig, onMultiPointMove, onSingleTap, isOutOfBounds and onTouch, and it paints the frame and grid with frameColor and activeColor. The sibling handlers now use state, wasDragged and isUpEvent, take onTouchEvent(SelectiveStyle?), and take non-null PointF positions. This widget has to match them, or its overrides stop overriding anything and its field references no longer resolve.

Most of the work is a mapping. bTouchWidget becomes state, and bReScroll becomes wasDragged. parseConfig becomes the onTouchEvent override. onMultiPointMove and onSingleTap become onDetachMove and onDetachTap, and both stay empty as they are today. The pos parameter of isOutOfBounds and the background parameter of onTouch lose their nullability. frameColor maps to colorTertiary for the border stroke. activeColor maps to colorSecondary for the grid and handles while a drag or scope-scale is active. I expect those colour names come from the base or theme layer, but I still need to check that they give the same colours as before, so the look does not change.

There is a second change on its own. The private touchMode is not touch state at all. It is the ratio selector that getRatioWidth, getRatioHeight, fitToRatio, onScale and every edge branch of the drag code switch on, with 1 meaning free crop. I am renaming it to cropMode, along with the class doc and the free-mode comment. This keeps readers from confusing it with the base class's gesture state. I could have kept the old name, but next to a base field called state it would be misleading.

I have to be careful that no logic moves during the rename. In onPointerDown, wasDragged is set to true when both fingers land inside the crop, and isUpEvent takes its negation. draw shows the grid only when state is Main and wasDragged is true, or when state is ScopeScale. onTouchUp and onPointerCountChanged reset state and wasDragged only when the gesture hit something, and onPointerCountChanged also requires actionIndex 0. The null and type guard at the top of onTouchEvent stays in place. onTouch still casts to ScopeItem. With a non-null parameter, a null now fails at the call boundary rather than at the cast. One log line keeps the literal text "parseConfig", which only affects the log output, so it does no harm.

Other handlers such as SolleLiaEffect, BodyContourSolleLia and AdjustScopeView are moving to the same names. Any further subclass of BaseTouchHandler or TouchTool probably needs the same treatment. I should search for leftover uses of bTouchWidget, bReScroll, parseConfig and the old colour names across the project.

A test should check that behaviour is unchanged. Mode 12 must still give 16:9 from getRatioWidth and getRatioHeight. In cropMode 1, dragging a single edge must move only that edge and respect minSpaceWidth. A two-finger touch inside the crop must switch to ScopeScale and show the grid, and lifting must clear state and wasDragged. onScale must do nothing while state is None.